In the sponsor grid, a sponsor that has no banner can appear with another sponsor's logo. This happens because rows are recycled, and an image may still be loading into the recycled row. Sponsors without a banner should always show the no_media image, so that no sponsor is shown with the wrong logo.

In SponsorAdapter's getView, Picasso loads the banner into holder.ivImage only when itemValue.getBanner() is non-null and non-blank, with no_media as both the placeholder and the error image. In any other case the image view is left untouched, and the comment says exactly that. Because the holder pattern reuses rows, a recycled row keeps the previous sponsor's bitmap. Worse, a Picasso request started for that earlier sponsor may still be in flight and land later, so a banner-less sponsor ends up showing someone else's logo.

In the else branch I need to cancel any pending request on holder.ivImage and then set no_media directly. Only setting the resource is not enough, because a late callback would overwrite it. Loading a null path through Picasso might be an alternative, but an explicit cancelRequest followed by setImageResource is clearer. I'll also update the comment. A test should scroll or rebind a row from a sponsor with a banner to one with a null, empty, or whitespace-only banner, and check that the row ends up showing no_media.